Several tool-screen tests, among them the blur-background preview test, each build by hand the intent that the video list uses to open a screen: they scan the Movies folder and put the first video found as the "video" extra. This setup is duplicated in every test and can drift from how the app opens screens. The tests should share one way of opening a tool screen on a clip.

Today BlurBackPreviewActivityTest makes a clip, adds the half-duration frame that ThumbnailUtils asks for, and then builds the intent itself. It uses RuntimeEnvironment's application and VideoScanner.scanVideos on the directory, taking the first result. CropSettingActivityTest, OverlayPreviewActivityTest, WatermarkPreviewActivityTest and the open helper in PictureToolsTest repeat the same two lines. TestMedia already has a helper that builds this intent, but only together with the fromWhereKey action, and these screens are not given an action. I will split that helper: a two-argument form that scans clip.getParent() and puts the first video found, and the three-argument form that calls it and adds the action. The scan runs on the clip's own directory, which is the test's dir, so the result should not change. Each test then drops its RuntimeEnvironment and VideoScanner imports.

PictureToolsTest has no clip variable inside open, so there I pass new File(dir, "clip.mp4"); only its parent is used. The existing assertions on the preview image and the ffmpeg output still check the behaviour. No new test is needed, but the callers of the action form should still pass.